In ProfitDonationFragment, the shopCharity field spells out its type with the fully qualified name model.CharityResponses.RecurrentPayment. The other types in the file are imported. The field should use the short name through a normal import so the declaration reads the same way as the rest of the file.

Right now shopCharity is declared as a nullable model.CharityResponses.RecurrentPayment. It stays null until the first state emission that contains the matching section. It is the only type in this part of the file written with its full package path. Everything else, like DonationStates, Store and Action, comes in through imports. Nothing is broken, but the long inline name makes the declaration noisy and stands out from its neighbours.

I'll import model.CharityResponses and shorten the field type to CharityResponses.RecurrentPayment. I'm importing the outer CharityResponses rather than RecurrentPayment directly. That keeps the grouping visible and probably lowers the chance of clashing with some other RecurrentPayment in the addRecurrent package. Before that, I need to check that nothing else in the file or its imports already uses the simple name CharityResponses. The change is only a rename at the source level, so types and behaviour stay the same and no new test is needed. A successful compile is enough.